Several custom views use `mContext` as the name of a method parameter in `initViews` and `setListAdapter`. In Android code the `m` prefix marks a member field, so these names suggest a stored context field that does not exist. This misleads readers and may trigger lint warnings. The parameters should be named plainly, with behaviour left exactly as it is.

In `WifiInfoView`, both `initViews` and `setListAdapter` take a `Context` parameter named `mContext`. It is passed straight to the `TextView`, the `ListView` and `WifiListAdapter`. It is never assigned to a field. The `m` prefix is the convention for members, so anyone reading `new WifiListAdapter(mContext)` would assume a field holds the context. That hurts readability. A field declared later under that name would also be shadowed without notice. I am renaming the parameter to `context` in both methods and updating every use inside them. I am not adding a field. Nothing needs to keep the context after construction, and keeping one in a view is unnecessary.

The rename is purely local. Each parameter is scoped to its own method, so no caller changes. The null guard on `wifiListView` and all the layout parameters stay exactly as they are. `WifiAndBarMergeUI.initViews` has the same habit, and I am fixing it there in the same pass so the views stay consistent. While tidying, I am also dropping the redundant `(TextView)` cast on `findViewById` in `WifiListAdapter`. That relies on the generic `findViewById`, which probably means compileSdk 26 or later; I still need to confirm the build targets that. No behaviour changes, so the test only needs to confirm that the project compiles and that the Wi-Fi list still shows SSIDs under the title.